When the Tapjoy offer wall closes, the game spends the player's whole tap point balance. The reward it then grants is based on the balance the spend response reports, not on the points actually spent. After a full spend that balance is presumably zero, so players earn points on the wall but get nothing in the game. The reward should equal the points that were spent.

When the offer wall closes, the update-points callback logs pointTotal and calls spendTapPoints with that whole amount and a new UE3TapjoySpendPointsNotifier. Then it tells native code the wall is hidden. In getSpendPointsResponse, the pointTotal argument is the balance left after the spend. The notifier checks that remainder against zero and passes it to NativeCallback_GiveTapjoyReward. Since everything was just spent, the remainder is probably zero, so no reward is ever granted. The amount we want is the one we asked to spend, and the response never carries it. So the notifier has to be told up front. I'll give it a constructor that takes the amount and stores it in a field, and pass pointTotal in at the single creation site.

The guard stays the same: only a positive amount grants anything, and zero or a negative value grants nothing. I'll still log the remaining balance the response reports. The field comments should say which number is which. A test should check that spending N points with a remaining balance of zero grants exactly N, and that spending zero grants nothing. It's also worth a look whether any other code creates this notifier without an amount.